Tapping a file in the designs list that has already been downloaded should open it in a viewer app. There is no test that pins this down today. I want one that covers the whole path: the view intent, its MIME type, and the file's actual content as a viewer would read it through the app's file provider.

The designs screen already downloads a file on the first tap of its row. The existing test flow uses openDesigns, row and stored, and a stored document gets a file path once the download lands. The second tap is supposed to hand the file to a viewer, but nothing checks that it does. A regression here could go unnoticed: the wrong action, a missing MIME type, or a URI that no other app can read.

In the test, I open designs and tap "plan.txt". I wait with AppHost.runUntil until stored("plan.txt") has a non-null getFilePath, then tap again. From the shadow of main I take the next started activity and assert ACTION_VIEW and the "text/plain" type.

Checking the URI scheme alone would not be enough. Instead I read the data through main's content resolver and compare it to "Plan, final.\n" as UTF-8. That proves the content URI really resolves through the file provider to the downloaded bytes. This is probably the server seed's content for plan.txt, which still needs a look.